The charity confirmation dialog builds its message from two localized format strings held in locals called s1 and s2. The names say nothing about what each string formats, so the message code is hard to read. The locals should get descriptive names, and the dialog must behave exactly as it does now.

Right now the ConfirmCharityDialog constructor looks up CharityInfo under key 2027 and PlayerInfo under key 1005. It reads R.string.S100 into s1 and R.string.S10526 into s2. Then it sets the message to the first string formatted with charityInfo.cost, a newline, and the second string formatted with playerInfo.diamond. The names s1 and s2 give no hint that one is the cost line and the other the diamond line. The resource IDs are opaque numbers too, so the local names are the only clue a reader has.

I'll rename the locals to costFormat and diamondFormat after the value each one formats. I'm not renaming the resource IDs, because that would touch string resources and every other place that uses them. The existing comment already describes the one-argument formats and the newline join, so it stays. Behaviour must not change: same strings, same arguments, same order, same separator. A check that the dialog message is the cost line and the diamond line joined by "\n" is enough.